The import block and comments in the nuke UI menu class are noisier than the rest of the inventory code. I'd like the class header tidied and the redundant comment dropped, with the menu behaving exactly as it does now when opened.

Right now `NukeUIMenu` imports `HashMap` and `Map` separately from `java.util`, and `Inventory` and `Player` separately from `net.minecraft.world.entity.player`. The constructor also carries a comment above the `x`/`y`/`z` assignments. The fields come from `entity.getBlockX()`, `getBlockY()` and `getBlockZ()` on `inv.player`. I plan to collapse each pair of imports into a package wildcard and drop the comment. The assignments already make clear that the position comes from the player. Nothing about how `x`, `y`, `z`, `entity` or `world` are set changes.

The main risk with wildcards is an ambiguous simple name. That happens if another wildcard import in this file exposes a class with the same name as one in `java.util` or the player package. The other imports here are explicit single-class imports, and those take precedence over wildcards. I still need to confirm nothing else in the class depends on an unqualified name that now resolves differently. A compile of the project should settle that. After that, a quick in-game check should show the menu still opens and reports the same block position on both sides.